Several dialog button handlers, for the app-lock PIN reset, saving channels and the two option choices, start their background work through a scope typed as `z2.a_2`. They build the launch context by reaching into that scope's field `i` and calling `E`. What that type and those members mean is unclear, so it is hard to tell what context the work runs in. These handlers should use the standard coroutine scope type and its public API, and behave exactly as they do today. The same cleanup is under way in other view models and bindings, and this class should match them.

Today each of these branches in `DialogClickHandler.onClick` calls `w2.g0_2.j(...)` twice on the relevant view model. It keeps both results as `z2.a_2`. It then launches with `BuildersKt.launch`, passing the first result as the receiver scope and `scope.i.E(x)` as the context. The app-lock branch passes a fresh `SupervisorJob(null)` as x, created on every click. The channel-save branch and the two option branches pass `Dispatchers.getIO()`.

Reading `i` as the scope's coroutine context and `E` as context addition is probably right. It matches how those calls are used and the shape of `launch`. Still, nothing in the names says so. Anyone reading or changing these handlers has to guess.

The fix is to declare the scope variables as `CoroutineScope` and build the context with `getCoroutineContext().plus(...)`. The other classes in this cleanup use the same form, including `ConversationListViewModel`, `SearchPagerSetup`, `AgendaViewModel`, `ArticleDetailSetup` and `ActionDispatcher`, so the code base reads the same way throughout. I could collapse the two `g0_2.j` calls into one variable. I could also drop the explicit scope-context addition, since `launch` already merges its receiver's context. I'll keep both as they are instead. This pass is meant only to change types and API names, and any change in behaviour would be harder to review mixed in with it.

A few things have to stay exactly the same. The app-lock branch still dismisses the dialog state before launching, and it still builds a new `SupervisorJob` for every click. The channel-save branch still sets `showConfirmation` to false before it starts `SaveChannelsCoroutine`. In the options branch, `whichButton == 0` runs `FirstOptionCoroutine`, 1 runs `SecondOptionCoroutine`, and any other value does nothing. Nothing changes in `CoroutineStart.DEFAULT` or in the coroutine objects passed in.

The class needs the `kotlinx.coroutines.CoroutineScope` import if it lacks one; several of the other files needed it added, so this one still needs a look. Once nothing here names `z2.a_2`, any import of it can probably go, as it did in `ArticleDetailSetup`. That depends on whether other branches of this class still use it, which I need to check. `w2.g0_2.j` must return something assignable to `CoroutineScope`; I'll confirm that when compiling.

A test should click each affected button on a test view model scope. For the save and option paths, it should check that the work runs on the IO dispatcher inside the view model's scope. For the PIN reset path, it should check that each click starts the job under its own new supervisor job. It should also pin down the ordering of each side effect relative to the launch, and that a button value other than 0 or 1 starts nothing.